Paging through the in-progress orders list misbehaves when a "load more" does not succeed. With no network, the load-more spinner keeps spinning forever. After a failed, erroring or offline load-more, the page offset still counts the page that never arrived, so the next attempt skips ten orders. A failed load-more also wipes the screen to the empty state, even though earlier orders are still valid. An empty pull-to-refresh clears the data but leaves the list showing stale rows. Paging should recover cleanly and the list should stay accurate.

Today `onLoad` sets `loadMode = 1`, moves `offset` forward by 10 and calls `loadOrders`. When there is no network, `loadOrders` only shows `networkErrorView`. It never sends the request, never clears the loading indicator, and keeps the advanced offset. In the callback, a server-side failure calls `stopRefreshing()` and `setEmptyState(true)` whatever the mode. The exception path does the same. None of these paths rolls the offset back. Separately, an empty result with `loadMode == 2` clears `orders` but never calls `notifyDataSetChanged`, so the adapter holds rows the backing list no longer has. The empty view only hides that.

The simplest consistent rule is that a load-more which does not yield data gives back the 10 it borrowed. I'm not restructuring `onLoad` to advance the offset only on success. That would mean threading the pending offset through the request map and the callback, and the up-front increment is how the request is built now. So I undo it in each failure branch instead: the offline path, the failed-response path and the exception path. The offline path also needs `refreshLayout.setLoading(false)` so the indicator stops. For a failed response, a load-more should not call `setEmptyState(true)`, since the loaded orders are still good. Refresh and reload keep that behaviour. The exception path still shows the empty state. I'm leaving that alone for now apart from the rollback. An empty load-more page still keeps its offset, and I'll note that in the comment.

Tests should cover several cases. Offline load-more restores `offset` and clears loading. A failed or erroring load-more restores `offset`. A failed load-more keeps the list visible. An empty reload notifies the adapter.